The EMUI check in LocationGuideUtils runs a getprop subprocess and never cleans it up. Only the stdout reader is closed, and the process itself is left alive. Every call can leak file descriptors and process resources. After the check, the subprocess should be fully released whether it succeeds or fails.

Right now isEmui execs "getprop ro.build.version.emui" and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again if it isn't null. The Process object is local to the try block. Its output and error streams are never closed, and destroy is never called. Each invocation can leave pipes open and a process handle unreleased. If the method is called repeatedly, that adds up.

I'll move the Process declaration out to sit next to `input` so the finally block can reach it. In finally, if p is non-null, I close its output and error streams and log any IOException through O2OLog the way the existing reader cleanup does. Then I call destroy. Putting destroy outside that try means a stream-close failure can't skip it. When exec itself throws, p stays null and the cleanup is skipped, so line stays empty and the method still returns false. A test should confirm the result is unchanged on both EMUI and non-EMUI output, and that the process is destroyed even when readLine throws.